Local use cases override `execute` with the collector as a separately named parameter, and every project names it differently (`flow`, `collector`, `acc`, `emit`, `resultEmitter`), so each body says `x.emit(...)`. Use cases should read uniformly, calling `emit` directly inside their body.

Today `UpdateAuthenticatorUserUseCase.execute` takes a `FlowCollector<Long>` named `flow` plus `Params`. It converts `params.user` with `toEntity()`, calls `repository.updateUser`, and emits that Long through `flow.emit`. The base `LocalUseCase` probably declares `execute` this way, and that is why every subclass picks its own name for the collector. I'm changing the base to declare `execute` as an extension on `FlowCollector<T>`, so the receiver replaces the first parameter. That changes the contract for all subclasses together. This file, `AddPinUseCase`, `UpdateBillUseCase`, `SaveOnBoarding` and the others all switch to `FlowCollector<...>.execute(params)`, and those that emit use a bare `emit`. The base class's call site has to invoke it on the collector, probably inside a `flow { execute(params) }` builder. I still need to check that.

Behaviour here stays the same. There is exactly one emission of the repository's Long. If `updateUser` throws, nothing is emitted and the error reaches the collector. A test should pin that down, using a fake repository for both the success and the throwing case.